The interface that moments presenters call into to redraw the screen is named SelectionHost. Its only method is updateView(), and nothing in it is about selection, so the name misleads anyone reading the presenter or its implementers. Rename it so the name says what the interface is for.

Today BaseMomentsPresenter keeps a SelectionHost field and takes one in its constructor. According to the interface's own doc comment, it is the screen the presenter feeds, told to redraw once items and sections are rebuilt. Its single method is updateView(). "Selection" refers to something the interface does not do: share, remove and delete on the current selection belong to the fragment, not to this contract. I'm renaming the type to MomentsView. I considered keeping the old name and only improving the doc comment, but the name shows up at every use site, so the comment alone would not fix the confusion.

The change is purely a rename, with no change in behaviour. The field and constructor parameter in BaseMomentsPresenter change type. SmartAlbumDataLoader's constructor and SmartAlbumShowFragment's implements clause and imports follow. I still need to search for any other implementers or subclasses that reference SelectionHost, because they would otherwise fail to compile. No new test is needed; a clean compile of the project is the check.